The token refresh in TokenRefreshAuthenticator is unreliable. After a successful refresh, the new access token is handed back before it has been saved to the database. Tokens that contain reserved form characters are sent to the server without escaping. A refresh response body that is not valid error JSON throws instead of counting as a failed attempt. Responses from failed attempts are never closed. I want refresh to persist the new token before returning it, send tokens correctly encoded, treat unparsable responses as failures, and release every response.

Right now, when a refresh attempt returns a body with no error, the authenticator parses an AuthResponse and starts databaseHelper.updateAuth inside a fire-and-forget oneTimeCoroutineScope on Dispatchers.IO. It then returns accessToken at once, and the existing comment admits the write may not have happened yet. Anything that reads getAuth right after, including the next refresh attempt, can still see the old token or refresh token. Authenticator.authenticate already runs synchronously on an OkHttp thread. Blocking it with runBlocking(Dispatchers.IO) around updateAuth is the simplest way to get the ordering I need. A suspending design doesn't fit this callback, and the launched scope is the actual bug.

The form body uses addEncoded, which assumes the values are already percent-encoded. Raw tokens can contain characters like + or =, and those would be misread by the server. Switching to add lets FormBody do the encoding. The guard that calls Gson().fromJson(..., ErrorResponse::class.java).error == null throws JsonSyntaxException on HTML or other garbage. Wrapping that check in runCatching and defaulting to false makes a malformed body a failed attempt, so the retry loop carries on instead of blowing up. The AuthResponse parse inside the branch could probably still throw on odd input, and that needs a look.

Each attempt's response is currently left open when the check fails. I'll close it at the end of the attempt so connections aren't leaked across retries. Tests should check three things. After a successful refresh, getAuth returns the new token by the time authenticate returns. Tokens containing special characters arrive decoded as the original values. A non-JSON 2xx body moves to the next attempt and ends in null without an exception.